The admin-selection screen, like several other list screens in the app, relies on its own wrapper classes for the event bus and for RecyclerView item clicks, category dividers and the sticky letter header. Some screens reach these helpers through packages with unclear names such as f1.d_2 and m_2. We want every such screen to use the greenrobot EventBus and the bingoogolapple base-adapter library directly. Behaviour must stay the same: tapping a member selects them and enables the completion button, and letter dividers and sticky headers look as they do now.

Today SelectAdminActivity imports EventBus from a local eventbus package and implements OnRecyclerItemClickListener from a local recycler package. Its onRecyclerItemClick override tells memberAdapter which position is selected, stores it in selectedPosition and enables binding.completionButton. In setupDecorations it builds a RecyclerDivider.CategoryDelegate that takes category names from belongLetter and marks the first item of each letter through isCategory. It attaches a divider built by RecyclerDivider.fromDrawable, and it creates a VerticalScrollHelper whose getCategoryHeight returns the divider delegate's value. The neighbouring platform fragments do the same job through types with unclear names like d_2.c_2, k_2 and m_2. So one concept ends up with three different spellings across the codebase.

What I need is for all of these screens to talk to the real library types, so there is one implementation to reason about. For this activity the mapping is direct. OnRecyclerItemClickListener becomes BGAOnRVItemClickListener, and its callback is renamed onRVItemClick. CategoryDelegate becomes BGADivider.StickyDelegate, where isCategory becomes isCategoryFistItem and onInit becomes initCategoryAttr. fromDrawable becomes newDrawableDivider. VerticalScrollHelper and its Delegate become BGARVVerticalScrollHelper and its SimpleDelegate, and setOnRecyclerItemClickListener becomes setOnRVItemClickListener. The library really spells it isCategoryFistItem, with "Fist". I have to match that exactly, or the @Override fails to compile.

I could keep the local wrappers and just rename their methods. That would still leave a second layer that can drift from the library the other screens now use. Pointing straight at the library removes that layer. Once nothing imports the old recycler and eventbus packages, those packages can be deleted. I'll confirm that by checking every caller, not by assuming.

The EventBus switch needs care. If the local eventbus class is its own bus and not a thin forward to greenrobot's default instance, then posters and subscribers have to move together. Otherwise events stop arriving. I'll check who registers and who posts around this activity before switching only part of them. AdminMemberSelectAdapter must also expose setOnRVItemClickListener, and getItem plus isFirstOfLetter must stay reachable. Probably it already extends the BGA adapter base, but that needs a look. The StickyDelegate override between getCategoryName and isCategoryFistItem also has to match the library's abstract signature. In the platform fragments that slot is getFirstVisibleItemPosition, backed by the scroll helper.

Everything the screen configures must carry over unchanged. That means the shape_divider drawable, a start skip count of 0, left and right margins of size_level3 and size_level9, and the sticky header height coming from itemDivider.getCategoryHeight(). The completion button still starts disabled in initView and turns on only after the first pick. setupDecorations still runs after the adapter is created, which matters because the delegates call memberAdapter as soon as the decoration draws.

For tests I would pin these down. Tapping a row marks it selected and enables the completion button, and the button is disabled before any tap. Each first-of-letter item gets a category header labelled with its belongLetter, and the sticky header tracks the visible section at the expected height. Using the index view still scrolls to the right letter. Any event this screen posts or waits for still reaches its counterpart. The same checks should run on the platform region and letter fragments that move at the same time.